A timed call to ReferenceQueue.remove(timeout) can block far longer than its timeout. It happens when another thread already occupies the single waiting slot. The call should respect its timeout while it waits for that slot, and return null when time runs out, the same as any other timeout.

In remove(long timeout), the monitor lock guards a single waitingThread slot, so only one thread at a time may block in remove. Before taking the slot, a caller loops on monitor.wait() with no argument for as long as waitingThread is non-null. The timeout only applies after the slot is taken, so a timed caller can wait without bound just to reach the point where its own timer begins.

I plan to compute a deadline once, as the current time plus timeout. On each pass of the slot loop I recompute what is left. If the timeout is non-zero and nothing is left, I return null. Otherwise I wait for the remaining time, or wait without limit when timeout is 0, which keeps the untimed behaviour. Recomputing on every pass handles spurious wakeups and notifies that go to other threads. One thing still needs a look: the later blocking stage should probably use the same deadline rather than a fresh full timeout. A test should hold the slot with one thread and check that a second remove(100) returns null within roughly that time.